The local hotel data source, and the database and update code around it, builds diagnostic strings that nothing ever logs or returns. The leftovers and other no-op calls clutter the code, waste allocations on hot paths and hide the real logic. They should be cleaned out without changing behaviour.

In LocalHotelDataSource the search path builds a local msg string from radiusId, latitude and longitude right after the lookup. It then overwrites that string with a hotel count when the cached hotels list is non-empty. The variable is never read afterwards. It looks like a leftover from logging that was taken out. The same pattern shows up across the other code: HotelDbHelper's catch blocks assign an unused msg, and it makes bare cursor.getCount() and getColumnIndex calls whose results are ignored. UpdateRunner, UpdateTask, MapIconUpdater, HugeHotelFetcher and FetchHugeHotelsTask do the same with desc and msg strings and ex.toString() calls.

I'm deleting the dead statements rather than routing them to a logger. They were never emitted, so adding logging now would be a new behaviour, not a cleanup. Concatenation has no side effects here, so dropping it can't change control flow. I need to check that each removed call really is pure. That holds for cursor.getCount(), getColumnIndex and toString, and db.update keeps running with its return value discarded. UpdateTask also switches to calling HttpUtil.get statically, so that method probably has to be static. Existing search and cache-hit tests should keep passing unchanged.